The web view hands the stored username and password to any host that sends an HTTP auth challenge, and custom-header navigations load twice. Credentials should only go to our production and staging hosts, and each intercepted navigation should load only once.

Right now onReceivedHttpAuthRequest first calls the superclass, which probably cancels the handler by default, and then calls handler.proceed with our credentials regardless of host. So the outcome is muddled, and whatever host asks gets the username and password. I want to check the host against an explicit list of our two hosts and proceed only for those. For any other host I want to fall back to the superclass so the default handling applies. I am not matching on realm or on a suffix, because an exact host match is the narrowest rule. A test should confirm that proceed is called for each listed host. It should also confirm that for an unknown host proceed is never called and the default path runs.

In shouldOverrideUrlLoading, the else branch calls view.loadUrl with our headers but then falls through to return false. That tells the WebView to also load the request itself, without the headers. Returning true right after loadUrl marks the navigation as handled. I should test that this branch reports true and that the other branches keep their current return values.